The messages screen misbehaves after its view is recreated, for example on rotation or when returning from the back stack. The app-content result is handled a second time, so the list can be rebuilt or dialogs shown again for a response that was already processed. Also, when the offers response has a total of 1, the app-content "in progress" state is never cleared, which can block later loads. An offers error that arrives before any paging data exists crashes the screen. All three should be fixed.

The app-content LiveData carries the raw result instead of an event wrapper, as the existing comment says. When a new view attaches its observer, it receives the last stored value again. The fragment then runs onAppContentServiceSuccess or the error path a second time. The fragment instance outlives its view, so I can keep a field holding the last result it handled. I compare by reference, not equals, because the same stored object is what gets redelivered, while a genuinely new response is a new object. Wrapping results in a consumable event type would be cleaner, but that touches the view model and every producer. A reference guard in the observer stays inside this file. One edge case: if the view model ever posts the very same instance again on purpose, it would be skipped. That is probably acceptable here.

In the offers success handler, the branch for paging.getTotal() == 1 resets isLoading, the footer, the progress dialog and refreshing, but not isAppContentListInProgress. I clear that flag there too and correct the comment so it says only the empty-state footer is conditional.

onAppOffersServiceError decrements paging's current page without checking for null. Paging may be null on the very first request, so I guard it. The rest of the error handling still runs unchanged.

Tests should check three things. A recreated view does not re-invoke the success handler for the same result, while a new result is still handled. The total-1 path leaves isAppContentListInProgress false. An offers error with null paging does not throw.